In StartDranobexActivity, the Intent that launches DranobexActivity sits in a local named just `i`. That reads like a loop counter and makes the short launcher harder to scan. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

StartDranobexActivity builds an Intent and puts the caller's method value under the "METHOD" extra. It targets "jp.co.calrabex.DranobexActivity" by class name string and calls startActivityForResult, with method as the request code. The one thing I'm fixing is the variable name `i`. In Java that name suggests an int index, not an Intent. It appears on four lines, so a reader has to track what it refers to. Renaming it to `intent` makes each call self-explanatory and fits the naming style of the surrounding Android code.

This is a purely local rename. The extra key, the class name string, the request code and the comments all stay as they are, so nothing that reads the result in onActivityResult is affected. The variable doesn't escape the method and nothing else needs to change. No new test is needed. Any existing check that the intent carries METHOD and the right component should still pass unchanged.